The search screen never shows snackbar messages. The scaffold slot fed with the screen's snackbar host state renders a search top-bar lambda instead of a snackbar host. Messages posted to that state should appear on the search screen, the same way they do on the collection screen.

In `SearchScaffoldContent`, the scaffold call gets three composable lambdas: `SearchScreenContent`, `TopLevelNavigationContent`, and, under key -426178462, `SearchTopAppBarContent(state)`. That last slot takes `state`, which is probably the snackbar host state, yet it wraps it in a top-bar lambda. So nothing there renders the host's messages, and any snackbar queued for search is silently dropped. A snackbar host lambda already exists: the collection screen's `CollectionSnackbarHost`, whose kind 2 shows the host state's message.

I'm not writing a search-specific copy. I'm renaming that class to `SnackbarHostContent` so the name fits both callers, then passing `SnackbarHostContent(2, state)` here with its import. I keep the group key so the slot's identity stays stable. The collection screen's call site has to follow the rename. `SearchTopAppBarContent` may now be unused, so its other references still need a look before I remove it. A test should post a message to the search host state and check that it shows, and that the collection screen's snackbar still works.